The click handlers in CaseClickListener use raw magic values where the Android framework offers named ones. Case 3 looks up the telephony service with the literal string "phone" and compares the SIM state with the bare number 5, and a side comment is needed to say what 5 means. Case 2 casts the feedback activity's view model to FeedbackViewModel explicitly. This makes the code harder to read and easier to break when edited. The handlers should read clearly and match the ClickDispatcher2 code for the same SIM check, with no change in behavior.

Today case 3 of the listener casts the target to PersonInfoActivity and builds both a SimReadyAction and a NoSimAction. It fetches the system service under the string "phone", casts it to TelephonyManager, and runs simReadyAction only when simState equals 5. Every other state goes to the no-SIM action. A comment explains that 5 is SIM_STATE_READY. Case 2 casts activity.viewModel to FeedbackViewModel, then checks that content and contact are not empty before it calls submit. ClickDispatcher2 does the same SIM check, and I am moving its service lookup to the framework constant as well, so the two listeners stay in step.

The plan is to replace "phone" with Context.TELEPHONY_SERVICE and 5 with TelephonyManager.SIM_STATE_READY. Those constants carry exactly those values, so the behavior is the same. Once the constant names itself, the comment about sim state 5 adds nothing, so I drop it. This needs a new import of android.content.Context. I could have kept the literals and made the comment longer, but a comment can drift from the code while a constant cannot.

For case 2, I drop the FeedbackViewModel cast and its import. That only compiles if FeedbackActivity.viewModel is already declared with a type that exposes content, contact and submit. I still need to confirm that declaration. If it is a generic base type, the cast has to stay.

The order of the feedback checks stays as it is. Empty content is reported before empty contact, and nothing is submitted until both are filled. A test should pin that order. It should also check that only a READY SIM state runs SimReadyAction, and that absent, locked and unknown states all run NoSimAction.